Sentence text in the lesson read list is sized through separate sname-specific and translation-specific helpers, and other screens each use their own differently named variants. Sentence and translation text should be sized by one shared rule, based on the sentence, so every screen looks consistent and the helpers stay maintainable.

In onBindViewHolder, LessonReadAdapter calls TextUtil.styleSname for snameText and TextUtil.styleTranslation for translationText. Both calls are given the sname string, not the translation, and then setText overwrites both views with the sentence and its translation. So these helpers probably only matter for the text size they leave behind. The other sentence screens do the same job with different names: styleTranslationAlt, formatSentence, formatTranslation, adjustSentenceTextSize, adjustTranslationTextSize and bindSentence. The word-count sizing call is also being renamed. I plan to route every one of these through a single TextUtil.adjustTextSize(text, view) and to leave the per-view variants out. A per-view flag would keep the split, and the split is the thing I want gone.

Both views keep getting sname, so the translation stays sized by the length of the sentence. Because of the "" + concatenation, a missing sname becomes the text "null" and gets sized by that string. Since setText runs after the call, I need to check that adjustTextSize only sets the size and that setText still wins for the text. Every caller across the project has to move over together, or the build breaks. A test should pin down that for a given sname, snameText and translationText end up with the same size the shared rule gives.